The shared widget helper class and its methods have names that say nothing: r_2.l, r_2.q, r_2.o, r_2.x, r_2.k, r_2.p, and more. Every widget that uses them, including HnHoveredLayout, is hard to read and review, because nobody can tell which call builds the hover shape, which gets the hover color, and which makes the pointer icon. The helper also holds styleable array constants that don't belong there. The helper and all of its call sites should have descriptive names that say what each does. Behavior must not change.

Right now HnHoveredLayout runs its whole hover setup through r_2. In the constructor, r_2.l builds a HoverShape, r_2.q turns it into the background, r_2.o supplies the hover color, and r_2.x makes the StateListDrawable layered over the existing background. onResolvePointerIcon calls r_2.k with fill and stroke colors from r_2.o and r_2.p. The logic is fine. The problem is that the names carry no meaning, so every reader has to open the helper to know what a call does. The helper's own doc comment already calls it reflection helpers shared by the widgets, which confirms it is common infrastructure that should be named that way.

I plan to rename the class to WidgetUtils and give each method a descriptive name. l becomes createHoverShape, q becomes getHoverBackground, o becomes getHoverColor, p becomes getHoverPointerBorderColor, x becomes createHoverDrawable, and k becomes createPointerIcon. The reflection helpers get the same treatment, so g and f both become overloads of invokeMethod, r becomes getMethod, n becomes newInstance, and D becomes setShadowType. I'll also drop the styleable array aliases P, O and H, which spell out com.hihonor.screenrecorder.R in full, along with the R import. Callers should reference the R.styleable arrays directly. Another option would be a thin facade that keeps r_2 as a delegate, but that leaves two names for the same thing. A straight rename keeps one clear API.

Other files have to change too. HwImageView uses x, k, o, p and the e0 styleable alias, which becomes R.styleable.HwImageViewZoom. HnBubbleFrameLayout uses O, n and g. Further widgets probably reference the remaining aliases and methods and still need a look. Argument order and values must stay exactly as they are, so the 8dp radius, the isHoverEnabled tag guard, and the condition of no pointer icon plus clickable plus enabled all keep working as before. A test should pin down that HnHoveredLayout adds the hover layer only once, and that onResolvePointerIcon returns a custom icon only when that condition holds.